The composer list query reads well enough, but its local variable names mislead anyone maintaining it. The variable holding the chosen localized column is named as if it held a "details" column, though it always holds one of the per-language composer name columns. The per-row composer id is called a temporary id, which says nothing about what it is. I'd like these names to say what they hold, so the language fallback logic is easy to follow. The returned composers, their order and their localized or fallback names must stay exactly the same.

Right now getComposers takes the device's ISO 639-2 code from Locale.getDefault().isO3Language and builds a SELECT of composerIdColumn, composerNameColumn and one more column. For each supported language, such as "ara", "deu", "jpn" or "zho", the when block sets detailsColumn to the matching "Name_xxx" column and appends it to the query. In the else branch the literal "Name" is appended, and detailsColumn keeps its starting value of "Name". When reading the cursor, each row checks whether the localized column is null and falls back to composerNameColumn if it is. The row's id goes into tempId, and a Composer is built from the id and the chosen name.

None of that logic is wrong. The trouble is the names. "detailsColumn" suggests a details or description column, yet it only ever holds a composer name column for a language. A reader checking the null fallback has to work out that the "details" column is really just the localized name. "tempId" hides that the value is the composer's id, which goes straight into the Composer constructor. I plan to rename the first to something that says "name column for this language" and the second to say "composer id".

I'm keeping this to a plain rename. The shape of the when block invites a bigger refactor, such as deriving the column as "Name_" plus the language code from a set of supported codes, or folding the first-row read and the moveToNext loop into one loop. Either would change how the code is built and would need its own review. Mixing them into a naming cleanup would make it harder to confirm that behaviour is unchanged, so I'm leaving the when branches, the else branch that appends "Name", and the duplicated first-row/loop read as they are.

Both variables are local to this function, so the rename stays inside getComposers. I have to catch every use: the assignment and query append in each of the language branches, the isNull and getColumnIndex checks in the first-row read, the same pair inside the while loop, and the tempId reads and Composer constructor calls in both places. Missing one would fail to compile rather than fail quietly, which helps. I should also make sure the new id name doesn't shadow a property of the helper class. composerIdColumn is a different identifier, but it's worth a quick look for any field named the same as the new local. The comment about per-row fallback to the Name column stays and still fits.

Edge cases carry over unchanged. A locale outside the list still selects "Name" and reads the same column for both lookups. A composer with a null localized name still falls back row by row. An empty result still skips the block. Since the rename doesn't touch string values, the SQL text sent to rawQuery stays identical.

A test should pin the behaviour the rename must not change. With a supported locale, such as a German default locale, a composer whose localized column is set should come back with the localized name. A composer whose localized column is null should come back with the plain name. With an unsupported locale, every composer should carry its base name, and ids should match the rows. If such tests probably exist already, they should pass untouched.